The KNX temperature type in a gateway login response's short address string is lost on the way back. Parsing the string that the response itself produced gives a different type, or none at all. Each KNX address's temperature type should survive the write-then-read cycle unchanged.

When the short address string is built, each KNX address's temperature type is written with `toString()`, or as "null" when there is no type. When the string is parsed, any token that is not "null" goes through `KnxTemperatureType.getTypeByValue`. The existing comment already says the two must agree. `toString()` on the enum probably gives the constant name, not the value that `getTypeByValue` matches on, so the lookup fails and the type is lost.

I could make the reader match by name instead. Writing `getValue()` is the better fix because the reader already uses `getTypeByValue`, and the enums in this codebase follow the value/getTypeByValue pattern. I'll also update the comment to say the writer uses `getValue()`. Whether `getValue()` returns a String or something else, and how it appends, still needs a look. A round-trip test should cover every `KnxTemperatureType` constant and the null case, and check the ":" separators.